Calling redirectStderr more than once loses the program's real error stream. A second redirect overwrites the saved stream with the first redirect's file stream, so restoring afterward goes back to a file instead of the console. Separately, the hasItem comment misstates the index convention.

Right now redirectStderr assigns savedErr = System.err on every call before swapping in a new PrintStream. After one redirect, System.err is already the file stream. A second redirect then records that file stream as the "original". Whatever restores from savedErr, probably a matching restore method that still needs a look, ends up pointing at a stale file instead of the real console stream. The fix is to capture System.err only when savedErr is null, so the first real stream is kept across repeated redirects. This only holds if the restore path sets savedErr back to null; I need to check that, or a later redirect/restore cycle won't capture anything fresh. The earlier PrintStream also isn't closed here, which I am not changing.

The hasItem comment says the index is one-based, but the bounds check is index >= 0 && index < countItems(), which is zero-based. I'm rewording the comment to say callers pass a check step's number minus one. A test should redirect twice, restore, and assert System.err is the original stream.